Several factory definitions in the main Koin module have names that say nothing about what they build. ContentFactory builds a PasswordRecoveryUseCase, ApiBoundFactory builds an ApiCallAction, ConfigFactory builds an AlreadyAcceptTermsConditionUseCase, and multiSelectModule provides GetSimParamsUseCase. There are also two similar names, ApiRepositoryFactory and ApiRepositoryFactory2. Finding which definition supplies a given type currently means opening each file. Each factory and included module should be named after what it provides. Nothing should change in what gets resolved at runtime.

The module registers most dependencies through named definition objects or lambdas, mixed with inline `factory { ... }` blocks. Several of those names are unrelated to their product. ApiRepositoryFactory builds GetInvoiceListUseCase, and the included multiSelectModule only declares a GetSimParamsUseCase factory. ConfigFactory names its parameters `mockStatic` and `parameterList`, which reads like leftover test code. I probably have the same mismatch in ApiRepositoryFactory2 and ConsumptionDefinition.instance, so I will check what they build before I rename them. The same goes for the other definitions I plan to touch.

I could replace these definitions with inline `factory { ... }` lambdas like the RegistrationUseCase entry, but I will rename instead. Renaming keeps the existing definition objects and their docs, and leaves the construction logic untouched. It also keeps the module's shape and ordering as it is, so each line in the module stays a one-for-one swap. Koin binds by the definition's return type, not by the definition's name. So renaming the objects, the lambda, the property and the included module changes no binding, as long as each new name points at the same builder. ConsumptionDefinition is used through `.instance`, so its renamed counterpart must keep that accessor. In ConfigFactory I also rename the parameters to `scope` and `parameters`.

Every other reference to the old names has to move too. multiSelectModule is internal, so its users should all be in the same Kotlin compilation module. The factory objects may be referenced from tests or other modules, and I still need to search for those. Some definitions may also sit in files named after the old identifiers. A Koin module verification test should confirm that PasswordRecoveryUseCase, GetInvoiceListUseCase, ApiCallAction, AlreadyAcceptTermsConditionUseCase and GetSimParamsUseCase all still resolve. It should also confirm that each lookup still returns a fresh instance.